The Training tab of the main screen still hosts the old stage screen, so the level labels (beginner, intermediate, advanced) do not lead to their own plan pages. The tab should host the stage screen whose labels each open the matching plan's page, so users can switch plans.

Today MainBFragment asks its child fragment manager for an existing TrainingFragment. Only if none is found does it build fresh tabs: MyDailyFragment at index 0, TrainingFragment at TAB_TRAINING and SettingFragment at TAB_SETTING. With no "page" extra it opens on TAB_TRAINING. The stage screen with the working labels is app.stage.StageFragment, and the label click listeners only reach it once it is actually in the tree. I swap the class in two places: the findChildFragment lookup and the construction. If I changed only the construction, the lookup after a state restore would miss the existing tab and a second set of tabs would be built.

The tabs array is typed BaseMainFragment[], so StageFragment must be one. That is why BaseFragment is moving onto BaseMainFragment. Tests should pin three things: the default tab shows a StageFragment, the guide flow lands its ViewPager on page 2, and clicking each level label shows that level's plan page.